When a job's excessAmt comes back as JSON null, the job history detail screen and the summary screen fail to show the customer's share. Both screens should show "-" for it, and they should agree. Drivers need to view these jobs without anything breaking.

Today JobHistoryDetailActivity and SummaryJobActivity show "GOP" only when gopAmt is the exact text "true". Every other case goes to Double.parseDouble on jobInfo.getString("excessAmt"). A JSON null reads back as the text "null", and parseDouble throws on it, so the customer-pay row never gets a usable value. I add a branch on both screens that checks for that "null" text and sets "-". I keep the existing string-compare style rather than switching to isNull or optDouble, because that keeps the GOP order and the parseDouble path unchanged for real numbers. A literal string "null" also lands on "-", which seems fine.

The two screens must change together, or they stop matching. In the test I set J0904's excessAmt to JSONObject.NULL and check two things. The rows of the detail screen must equal the rows of the summary screen. The value after the customer_pay label must be "-". That also pins that the rest of the screen still renders.